The manual view-binding code in PostureSubCategoriesFragment looks up its child views through a project-local helper, ViewLookup. Other fragments and sheets do the same job through ViewLookup, a differently named findChildView, or BindingUtils. Every view lookup across these screens should go through the standard androidx view-binding lookup. That gives one consistent, well-understood implementation and lets the ad hoc helpers eventually be dropped. Behaviour must not change: the same views are required, they are checked in the same order, and the same missing-ID error is reported.

Right now onCreateView inflates fragment_posture_sub_categories and resolves four children in a nested chain: introduction_video_card_view, progressBar, rv_posture_categories and swipeRefreshLayout. Each one is fetched with ViewLookup.findChildViewById(id, view) and cast to its nullable type. Before each lookup, missingId is advanced to the ID about to be searched, so the failure path names the first view that is absent. After that the root is cast to ConstraintLayout. Nothing here is broken. The need is consistency, because the same pattern is written with several home-grown helpers across the codebase.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. Its signature reverses the arguments to (rootView, id) and is generic. I pass View as the type parameter and keep the existing nullable casts, so the casting and null-check flow stay exactly as they are. The other option would be to make ViewLookup itself delegate to the library. That keeps an extra indirection that no longer earns its place, and it leaves the mixed BindingUtils and findChildView variants in the other files untouched. Once ViewLookup has no callers it can probably go away, but I still need to confirm that across the project.

The edge cases are about keeping semantics intact. The argument order has to be swapped correctly at each call site. The missingId sequencing has to stay the same, and the ConstraintLayout cast keeps its current behaviour. The ViewLookup import goes, and the ViewBindings import is added. The same edit goes into the theory, home, posture and alternative-exercises screens. A test should inflate the layout and check that binding succeeds. It should also confirm that a layout missing, for example, progressBar still reports that specific ID.